Nothing checks that a push handed to the library becomes a notification or where tapping it leads. We want the push suite to run as a real test: the notification is posted, and its tap opens the article or, for the premium entity, the premium tab. This keeps push handling from breaking unnoticed.

Today `PushSteps` carries `@Config` but no `@RunWith` and no tests. It only holds shared pieces that the other test classes reach into: the `FreshApp` application used in every `@Config`, plus `awaitTags`, `awaitStart` and its own delivery and notification helpers. This file imports `awaitTags` statically from it and names `PushSteps.FreshApp` as its application. I could add a separate test class and leave `PushSteps` as a helper holder. But `deliver` and `awaitNotifications` are instance methods built on the class's own `runner`, so the push test fits most naturally in the same class. I'll turn it into a runnable test with a test-style name, which means every reference here and in the sibling tests has to follow the new name.

The new test should check that the posted notification uses the "HVG" channel and carries the title as its text. Tapping it should open `ContentActivity` with article 101, and customer.io should get a `push_opened` event with `webID` 101. Then a push for the premium fresh entity should land on `MainActivity`, with the pager's real position at 6.